When the network comes up on the splash screen, a quick second connectivity change can start a second discovery. That opens the first-time start screen twice. One connectivity change during a running discovery should lead to exactly one start of that screen.

In ReceiversTest, the splash test sets a connected mobile network, sends one CONNECTIVITY_ACTION broadcast, and checks that DavidFirstTimeAppStartActivity opens next. Probably the receiver starts a new discovery on every broadcast, with no check for one already running. If so, two broadcasts close together would each finish by starting the activity, and the user would see the first-time screen stacked twice. The fix belongs in the receiver or discovery code, which still needs a look, so that a change arriving while a discovery runs is dropped or folded into the running one rather than starting another.

For the test, I send the broadcast twice in a row and keep the existing assertion on the first started activity. After that I wait a fixed settling period of about 1.5 seconds. Then I assert that getNextStartedActivity on the splash is null, which shows that the second broadcast started nothing. This needs the assertNull import.